The settings fragment's binding class, like several sibling binding classes, does not fit the rest of the app. It references layout and id resources through names like R$id and R$layout rather than through the app's R class. It also relies on an unclear helper from an outside package, com.byazt.o. When a required view is missing, bind reports through that helper and then returns null, so a broken layout can pass a null binding on to callers. Resources should be referenced the normal way, and a missing view should fail immediately with a clear message naming the absent id.

Today FragmentSetBinding imports com.zalnotor.calendar.R$id and R$layout and uses them everywhere: in inflate, for R$layout.fragment_set, and in bind, for every id lookup from cb_Buddhist through tv_week_first. In the app's generated resource class, id and layout are probably nested inside R. Source code should reach them as R.id and R.layout through a single import of com.zalnotor.calendar.R. Some sibling bindings, such as FragmentBirthdayBinding and FragmentCalendarYijiBinding, already import R that way, while this file and others such as FragmentToolBinding and FragmentZodiacBinding do not. I will replace the two imports with one and rewrite every reference. The ids and their order stay exactly as they are.

The more important problem is the failure path at the end of bind. The labelled block missingId runs the lookups in a fixed order. The first null result breaks out with id still holding the resource that was not found. The code then resolves that id to a name with getResourceName and passes "Missing required view with ID: " plus the name to f$$ExternalSyntheticBUOutline0.m. After that it returns null. What m does is unclear. If it does not throw, the caller gets a null binding from a method that is supposed to yield a usable object, and the crash happens later, far from its cause. Whether or not it throws, the file depends on a class from an outside package just to report an error.

I will throw a NullPointerException carrying the same message directly. That makes the failure explicit and local, and it drops the dependency. The obvious alternative is to keep calling the helper and only tidy around it. I don't want that, because then the contract of bind still depends on code whose behavior I can't vouch for. NullPointerException is also what the other binding classes in this same cleanup throw, such as FragmentZodiacBinding, FragmentBirthdayBinding and FragmentCalendarYijiBinding. Callers therefore see one consistent failure across the app. The message text does not change, so anything matching on it keeps working.

A few edge cases are worth keeping in mind. Only the first missing view, in lookup order, is named, because the first null result breaks out of the block. The lookup searches only the children of rootView, never rootView itself. If rootView is not a ViewGroup, the very first lookup returns null, and the exception names cb_Buddhist. titleLayout is an included layout. It is fetched as a plain View and passed to LayoutTitleBinding.bind, so a failure inside that nested binding comes from that class, not from this one. The inflate path is untouched apart from the resource reference. It always inflates with attachToParent false and adds the root to the parent only when the flag is true.

The same edits apply to the other binding classes: swap R$id and R$layout for R, remove the com.byazt.o import, and replace the helper call plus return null with the throw. FragmentToolBinding and FragmentZodiacBinding need both kinds of change. After that, a project-wide search for the helper and for R$ references should come back empty, which confirms that nothing still depends on them.

A test should inflate fragment_set and check that bind returns a non-null binding with the expected fields populated. It should also bind a layout that lacks one required view and assert that bind throws a NullPointerException. The message should start with "Missing required view with ID: " and end with that view's id name. One more case should remove two views and confirm the message names the one that comes first in lookup order. Finally, a test should check that inflate with attachToParent true leaves the root attached as a child of the parent.